When the legacy command line carries converter options such as -UseCom, -UseTp, -ChannelTimeout, -SkipCanId, -OutputFile or the -Nm timing settings, the main launcher's legacy handling does not accept them. The converters read these options from the raw arguments themselves, so the launcher should let them through untouched. This keeps old scripts working.

In processLegacyCommandLine, a few special cases return an empty string. Everything else goes to super.processLegacyCommandLine. The converters parse their own options straight from the raw argument array, such as UseCom, UseTp, UseNm, the name patterns, SkipSignal, WriteDbc2Xml, TemplateFile, OutputFile and the Nm* timing values. The base class probably does not know these options, so it mishandles them or rejects them. Returning "" for them, as the earlier cases already do, tells the generic layer that they are handled, while the raw arguments stay available to the converters.

I match arg.name case-insensitively with a single (?i) regex. Adding more branches would bloat the method. The leading dash and the full-string semantics of matches() keep prefixes from being swallowed by accident, so -UseComX is still passed on. The Nm group covers only the listed suffixes. A test should check that each listed option, in any letter case, is accepted without error, and that an option not in the list still reaches the superclass.